The practice screen no longer builds against the current lookup screen and wrong-characters code. The lookup section calls composables by names that have since changed, and their callback parameters now expect a different wrapper type. The wrong-characters section reads state fields under old names that hid what they meant: a "refreshing" flag that really means loading the next page, an "action enabled" flag that means more pages exist, and a "sync hint" flag that means the user is not signed in. The screen should compile again and behave as it does now: the same error text, grid, empty-state messages and load-more behaviour.

Right now the lookup branch of the practice screen builds a cached StateUpdater for mutableState3 and passes it to LookupScreens.entryCard. It then calls sectionTitle with the "Lookup methods" label and "全部方式", calls methodList with composeFunction1, and passes recentQueryCharacters, composeFunction12 and a cached StateSetter to recentQueries. The wrong-characters branch reads errorMessage, characters, loading, refreshing, actionEnabled and showSyncHint from WrongCharactersUiState through stateReader2. It builds a Notifiable over mutableState5 as the item callback.

The cause is a set of renames elsewhere that this caller never picked up. LookupScreens now exposes navBar, sectionHeader, modeMenu and recentHistory. The state class now uses error, isLoading, isLoadingMore, hasMore and needsLogin. The new names say what the fields mean. The refreshing flag feeds the paging indicator, and actionEnabled decides whether a load-more callback exists at all, so hasMore fits it better. Notifiable has become AnswerCheckLambda, and its constructor wants the state typed as h2.x0_2. StateUpdater wants a runtime.MutableState, so both of those need explicit casts at the call site. The wrapper types te.a_2 and te.e_2 have unclear names. They appear to be what the new lookup composables take in place of raw Function0 and ComposeFunction1, so I wrap each callback with their `of` factories.

I could add overloads to LookupScreens that accept the old raw lambda types, or keep alias fields on the state class. That would spread the old vocabulary further and leave two ways to say the same thing. I would rather fix the single caller and keep it a direct translation. The argument order, the composer flags (6, 48/4, 0, 384) and the localized strings all stay as they are.

Some behaviour needs care because it must stay the same. The error branch reads error twice. It checks once to choose the branch, then reads again and falls back to "Load failed" if the value has gone null since. Both reads need the new name, and the fallback has to stay. hasMore is also read twice. One read goes into z6 and the other gates whether function09 is created, so a false value still leaves the callback null. needsLogin replaces showSyncHint only in choosing between the two empty-state messages. The keyless remembered StateUpdater and AnswerCheckLambda still bind to the first state object they see, and I am not changing that here. The `of` wrappers are built on every composition rather than remembered. If they produce new instances each time, that could affect skipping in the lookup composables. I should check whether `of` caches or whether the parameters are marked stable.

Other call sites of the old LookupScreens names, the old state fields and Notifiable probably need the same treatment. I will search the project for them before assuming this file is the last one. The import change from Notifiable to AnswerCheckLambda belongs to this same fix.

A test should pin down the wrong-characters screen. A non-null error should show that text, and a null error should show the grid. With hasMore false the grid should get no load-more callback, and with true it should get one that reaches wordReviewViewModel. needsLogin should select the sign-in message and its absence the per-character message. On the lookup side, tapping the nav bar and clearing history should still update mutableState3 and mutableState4, and selecting a mode or recent character should still reach composeFunction1 and composeFunction12 through the wrappers.